The appointment list test checks which appointments are shown, that the empty-state text is hidden, and what gets cached. It never checks the results count in the header. That count could show the wrong number, or nothing at all, and the test would still pass. It should assert that the header count matches the number of appointments shown.

Right now the test loads the list and checks that the shown ids are 5001, 5002, 5006 and 5008. It checks that no_appointments_text_view is GONE and that the appointment database caches 5001 and 5002. The header's results_count_tv is never read. The count is probably fed by AppointmentCountViewModel from the list's queue, so it can drift from the rendered rows without any test noticing. I want one assertion tying the header text to the four shown items.

I'll build the expected text with activity.getString on Appointments_AppointmentsList_Search_Filter_NumberOfResults with 4, not a hard-coded literal. That keeps the check independent of the string's wording and locale and only pins the number. I'll read the view as a TextView and compare the toString of its text, which needs the TextView import. The check goes right after the empty-state assertion, while the list is in its settled state. No production code changes.